Two account-info tests are weaker than they look. The progress test builds its results around a subject id and name ("77", "Physics") that the rest of the suite's data probably does not use. The wrong-password test passes as soon as any snackbar appears. Both should use realistic subject data and check the exact refusal message, so they fail when the app shows the wrong thing.

Today myProgressComparesTheFirstAndLastWeekOfASubject seeds "subject" results for id "77", a decoy for "78" and a "sat" result for "77". It then opens myProgressFragment with id "77" and name "Physics", and checks the title and the bars. Those values are probably invented rather than drawn from the stub's subject list, so the screen is never exercised against a subject the app could actually show. I'll switch to id "3" with the Bengali name "গণিত". The decoy moves to "2", and the "sat" result keeps the same id as the subject so it still shows that kind matters, not just id. The bar expectations stay as they are: x 2 with height 9 and x 4 with height 5. Only the identity of the subject changes, not the week-to-week comparison.

The refusal test currently waits for activity.snackbar() to be non-null. Any snackbar would satisfy that, including an unrelated one, so it doesn't prove the server's refusal text reaches the user. I'll wait until the snackbar equals "The current password is incorrect.", matching how the accounts tests now wait for that same message. After that the test should still confirm that u.name stays "Old Name" and that no activity was started.